The user-profile activity is written against types and members whose short names (a base class `e.i_2`, request types `i1.m` and `j1.g_2`, a retry-policy type `h0.l_2`, and calls like `progressHud.e(1)`, `progressHud.f = 2`, `progressHud.d(0.5F)`) say nothing about what they do. The screen is hard to read and review, and it is hard to build against the normal AppCompat, Volley and KProgressHUD libraries. The screen should use those libraries' public types and methods. It should keep exactly the same behaviour: the same loading indicator, the same phone-number check request with the same retry settings, and the same callbacks.

Right now `UserProfile` extends `e.i_2`, and it drives its progress HUD by poking single-letter methods and a field. In the profile-loading task's `onPreExecute` and in `executeUpdatePhoneNumber` it calls `e(1)`, assigns `f = 2` and calls `d(0.5F)` before `show()`. The phone check builds a `j1.g_2` typed as `i1.m`, with method 1, the lookup URL, a JSON body holding `PhoneNumber`, a `PhoneVerifyListener` and a `HudDismissCallback`. It then sets a retry policy by writing `new h0.l_2(0, 1, 1.0F)` straight into a field `v`. None of these names is readable, and the same pattern appears in sibling screens that are being moved to the real library APIs at the same time.

I'll make the activity extend `AppCompatActivity`. For the HUD I'll use the named setters: `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)` for `e(1)`, `setAnimationSpeed(2)` for the field write, and `setDimAmount(0.5F)` for `d`. For the request I'll build a `JsonObjectRequest` typed as a Volley `Request` and attach the policy with `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`. Keeping the identical arguments matters: method 1 (POST), timeout 0, one retry, backoff 1.0F. I'm following the mapping the other screens use so the codebase stays consistent, rather than adding my own wrapper around these calls.

The raw `Request` type is acceptable here because it matches what the neighbouring files do. I still need to check that `PhoneVerifyListener` and `HudDismissCallback` actually implement Volley's `Response.Listener` and `Response.ErrorListener` under the new types. I also need to check that `AppController.addToRequestQueue` accepts a `Request`, and that `KProgressHUD` is imported or otherwise resolvable in this file. Any other spots in `UserProfile` that still use the unclear HUD or request members need the same treatment, or the file won't compile once the base types change.

At minimum, a test should show the module compiles. It should also show that the phone-number check sends a POST to the same endpoint with `PhoneNumber` in the body and a retry policy of timeout 0, one retry and multiplier 1.0. Finally, it should confirm that the HUD is shown with a dim amount of 0.5 and is dismissed on both the error path and the exception path.